The import of kotlinx.coroutines.runBlocking in this one-shot request body helper is aliased to runBlockingK for no clear reason. That makes the code and its comment harder to read. Use the plain, standard name instead, with no change in behaviour.

Today the file imports kotlinx.coroutines.runBlocking under the alias runBlockingK. That alias is used in writeTo of the one-shot body created by asOneshotRequestBody. There, after the opened flag is flipped with compareAndSet(false, true), the suspending sink.writeAll(this@asOneshotRequestBody) runs under the aliased call on the calling thread. The comment above that call also names the alias. The reason for the alias is unclear. It only makes a reader stop and ask whether some other runBlocking is in play. Nothing in the file seems to define or import a clashing name, though I still need to check that no other runBlocking is in scope here.

The fix is purely cosmetic. I import runBlocking directly and use it at the call site. I also update the comment so it names runBlocking. The one-shot guard and the IllegalStateException("One-shot request body was consumed") stay as they are. No other file needs to change. Existing tests only need to keep passing: a first writeTo writes the source, and a second one throws.